On the second signup screen, two things go wrong. After a successful registration, the progress dialog is still showing as the app moves to the login screen. Also, if the user denies location permission, the app keeps asking for it again and again. The dialog should be closed before leaving the screen. A full denial should stop the location retry instead of reprompting in a loop.

In the registration success callback, the code shows the "please verify your email" message. It then builds an intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it, but it never dismisses the progress dialog. That dialog stays attached to an activity that is being cleared, which probably leaks the window or leaves it on screen. I'll call the existing hideDialog() just before startActivity. The failure branch probably already handles the dialog in its own way, but that still needs a look.

In onRequestPermissionsResult for REQUEST_LOCATION, both branches post initLocation after 20 ms. So when the user denies, initLocation runs again, which probably requests the permission again, and the prompt repeats without end. I'll limit the else branch so it reruns only when at least one of the two results is granted, guarding grantResults.length before each index. I'm choosing this over dropping the retry completely because a partial grant, such as coarse-only, can still give getLocation something to work with, and getLocation checks the permission again anyway. An empty grantResults array, which happens when the request is cancelled, now does nothing. I'll update the comment to match. Tests should check that a double denial schedules no rerun, that a single grant schedules one, that empty results are ignored, and that the dialog is dismissed before the navigation to login.